Our logging helper is called `Debugger`, which is misleading. It does not debug anything. It just wraps log calls at debug, info and warning levels, and the name invites confusion with real debugging tools.

I'd like the project to use one clearly named logging utility everywhere. The SIM info sender, protocol classes, services, activities and handlers should all go through it consistently. What gets logged must not change: the same tags, the same levels and the same message text. This is a naming cleanup so newcomers can tell at a glance what the class is for.

Today `SimInfoSend` logs through `Debugger`. It calls `logD` for the message id when building a package, for the "+++++++++mode is : " marker in `sendSimMode`, and for the sim1/sim2 ids and colours in `createDoubleSimInfo`. It calls `logI` for the "单卡" and "双卡" markers that say which SIM path was taken. All of these pass the class's `TAG` as the first argument. Nothing here has a problem of behaviour. The need is that the helper's name says "debugger" when it is really a logging wrapper. I want to switch every caller to a helper named `LogUtil`, with the same `logD`/`logI`/`logW` method names.

I could leave `Debugger` in place as a thin alias that forwards to the new class. That would only keep two names alive, and callers would keep picking the old one. I could also call `android.util.Log` directly at each site. But that would probably bypass whatever level gating or formatting the wrapper applies, and it would change how output looks across the app. A straight one-for-one replacement is the least risky option. In this file that means the import and each call site, keeping every method's level exactly as it is: `logD` stays `logD` and `logI` stays `logI`.

The edge cases are about keeping output identical. The Chinese strings, the odd "+" padding and the trailing whitespace after the `sendSimMode` call should stay untouched, so anyone grepping device logs still finds them. The `TAG` values don't change. The same swap is needed in every other class that imports the old helper. That includes `Protocal.debug`, which dumps header fields, `ServerService`, which uses `logW` when restarting the server, `FtpService`, `UsbMainActivity`, `TelePhoneHandler`, `ThemeInstallHandler`, `ImageWorkerHandler` and `ProtocalDecode`. `ProtocalDecode` also imports a separate `MyLogger`. That is a different helper and I leave it alone. Whether `Debugger` itself is deleted or renamed, and whether anything else still refers to it, still needs a look across the whole project.

For verification, the build must compile with no remaining import of the old class. A project-wide search for `Debugger.` should come back empty. A check of logcat while exercising the single-SIM and dual-SIM paths and a protocol round trip should show the same tags, levels and messages as before the rename.